The engineer's service-record test covers typing the work hours and the fee, but it never attaches a photo before submitting. As a result, nothing checks that a picture picked for the day's work ends up in the saved record. Engineers use that photo as evidence of on-site work, so losing it on save would go unnoticed. The test should walk the real flow: tap the photo slot on the add-record screen, pick an image through the system picker, submit, and confirm that the stored record carries exactly one attached photo.

Right now engineerAddsAServiceRecordWithAChildItem logs in as the engineer and opens the on-sale record list. It adds a record with a child item, fills etWorkHour with 8 and etFee with 150, and presses btnSubmit. After the save it checks the child's dailyServiceContent and dailyTravelExpenses. The add screen also has an attachment list, rvFile, whose first cell holds an ivPic tap target. The test never touches that list, so the photo path from picking to upload to the saved record's aliOssUrl is untested.

The add screen probably launches a picture selector for a result. Under Robolectric no real gallery runs, so I will intercept that launch. I can take the pending request from shadowOf(add).getNextStartedActivityForResult() and reply with receiveResult, sending RESULT_OK and an Intent whose data is a Uri. That way the screen's own result handling runs, which is the code I want covered. The alternative is to push a file path into the adapter directly. That skips the picker contract and would pass even if onActivityResult were broken, so I prefer replying to the intercepted request.

The image needs a real file behind it, because the upload step will probably read its bytes. I will write a small file into the application's cache directory via RuntimeEnvironment.getApplication().getCacheDir(). It starts with the first four bytes of the PNG signature in case anything sniffs the type, and I pass it as Uri.fromFile. Writing with a FileOutputStream can throw, so the test method has to declare throws Exception. I need new imports for Intent, Uri, RecyclerView, RuntimeEnvironment, File and FileOutputStream, plus the frame helper from Ui.

One edge case is timing. The RecyclerView may not have laid out its first child yet, and getChildAt(0) would then return null. So I call frame() to let a layout pass happen before reaching into the list. I should also check that the picker request is really there. If the click doesn't start an activity for result, picker is null and the test fails at picker.intent, which is an acceptable failure signal. Whether the app resolves a file Uri the same way it would a content Uri still needs a look in the selection handling. If it only accepts content Uris, that code or the fake picker contract has to change as well.

The test should pin down one thing. After waitFor sees the add screen finishing, the saved record on the fake server has an aliOssUrl array of size exactly 1. The assertion message will say the record keeps its photo. The rest of the flow stays as it is: the child-item checks, and going back to the list to see the new record via DemandServiceEvent. Checking the count rather than a URL string keeps the test independent of how the fake storage names uploads.